In UserPrefs, the login flag, the saved IP city and the first-launch flag look like plain fields to Kotlin callers, but every read goes to storage. Their setters, such as setFirstLaunch, are already functions. I want them read as calls instead: isLoggedIn(), getIpAddress() and isFirstLaunch(). That makes the storage access clear at each call site. Their stored keys and defaults must stay the same.

Today isLoggedIn is a var whose getter reads kv.b with the is_login key, defaulting to false, and whose private setter encodes it. ipAddress is a val whose getter decodes the ip_address string and gives null when it is empty. isFirstLaunch is a val reading first_id, defaulting to true. Each read fetches a resource string and hits kv, so property syntax hides the real work. The pairing with setFirstLaunch(Boolean), which is already a function, also looks uneven. I'll turn the three getters into functions with the same bodies and defaults. The login flag's private setter becomes a private function. Per the doc comment, only saveToken in this object writes that flag, so that call needs updating.

Kotlin callers that use UserPrefs.isLoggedIn, ipAddress or isFirstLaunch as properties will stop compiling and need parentheses; I still need to find them across the project. Java callers should be unaffected, since the JVM names isLoggedIn(), getIpAddress() and isFirstLaunch() stay the same. A test should pin down the defaults: false for login, true for first launch, and null for an empty IP. It should also check round-trips through saveToken, setFirstLaunch and saveIpAddress.